The recharge report screen is hard to read in several places. The request builders in the utility history, recharge history and recharge search calls wrap their fields in an object called `json2`. Each response row is parsed through a variable named `json_object_`. The snackbar helper takes a parameter spelled `Messsage`, and it holds two views named `snackbarview` and `snackbarlayout`, which are easy to mix up. I'd like these renamed to clear, conventional names so the three near-identical network methods and the snackbar helper read plainly. Behaviour, requests and displayed output must stay exactly as they are.

This screen makes three network calls: utility recharge history, recharge history and recharge search. Each one builds an inner JSONObject called `json`, filled with `userId`, `tokenNumber`, and either `index` or `mobileNumber`. It then wraps that object under the key "Multi" in a second object called `json2`, and `json2` is what goes to `addJSONObjectBody`. In each success handler, the loop over `json_array` pulls every element into `json_object_` and reads the string fields from it. Those fields are `rechargeId`, `userRcId`, `addDate`, `mobileNumber`, `rechargeAmount`, `operatorNumber`, `status`, `operatorId`, and either `operatorName` or `serviceName` in the utility case.

None of this is broken. The names are the problem. `json2` says nothing about its role, and it sits next to `json` as if it were a sibling rather than the outer wrapper. `json_object_` has a trailing underscore that suggests it is avoiding a clash with some other variable, but nothing in these loops needs that. I'm renaming the wrapper to `body`, because it is literally the request body, and the loop variable to `row`, because each element is one row of the report. I'm leaving the inner `json` alone. Paired with `body`, it now reads clearly as the payload, and renaming it too would only add churn.

The snackbar helper has the same kind of problem, only worse. The parameter `Messsage` is misspelled and capitalised like a type. `snackbarview` holds the snackbar's own `SnackbarLayout`, while `snackbarlayout` holds the custom inflated view, so the names point the opposite way to what each variable is. I'll use `message`, `snackbarLayout` for the layout cast from `snackbar.getView()`, and `snackView` for the view inflated from `R.layout.snackbar_custom`. I'm keeping the method name `ShowSnackbar` as it is. It's a private method name within the class and probably has several callers, so renaming it is a separate job from tidying locals.

I considered pulling the three duplicated body-building and row-parsing blocks into a shared helper. They are nearly identical, and the code clearly invites that. I'm holding back because the blocks differ in small ways: the URL resource, the `index` versus `mobileNumber` field, and `serviceName` being stored as `operatorName` in the utility report. A refactor like that changes structure and deserves its own review. This pass should be a pure rename that someone can verify by eye.

What has to stay fixed is every string key. "Multi", all the request field names and all the response field names must remain byte-for-byte identical. That includes the utility loop reading "serviceName" into `operatorName`, so the shared adapter keeps working. The existing comments about the "Multi" wrapper and the `serviceName` mapping still make sense with the new names, so they stay. Because these are all locals and a parameter, no other file should need touching. The one compile risk is a missed occurrence, for example in the search loop, where `operatorId=` has no spaces around the equals sign and is easy to overlook in a search-and-replace.

For checking, the compiler catches any leftover reference. Beyond that, a test or a manual run should confirm that the request body for each of the three endpoints still serialises as a "Multi" object with the same fields. It should also confirm that parsed rows still fill the map with the same values, in particular that the utility report shows `serviceName` as the operator name. Finally, a snackbar should still show the passed text centred in white inside the custom layout.